The texture-based camera preview no longer builds. The shared base view, the recorder, the capture state object and the recorder manager have had their members renamed, so this preview still refers to names that are gone: the prepared flag, the delayed update runnable, several recorder calls, the screenshot fields, and the manager's logging and error calls. It should build and behave as before against the renamed API: open the camera only while the surface is ready, report binding failures, feed frames, take screenshots and set the record rotation. It should also hand the EGL context to the shared record parameters.

Today this class leans on names that the surrounding code no longer provides. `TextureSetupTask.run` opens the camera only when `viewPrepared` is true, and `onDestroyRecorder` clears that flag first so a late setup task opens nothing. The restart path posts an `updateRunnable` 300 ms out, next to a `refreshRunnable` at 50 ms. After a successful preview it calls `RecorderManager.log`, `recorder.create()` and `recorder.setSharedContext`. Frames go through `setInputTexture` and `frameAvailable`. The screenshot code reads `state.shotNotify`, `shotPath`, `shotOrientation`, `shotWidth` and `shotHeight`.

The base view now declares `surfaceReady`, documented as set once the preview surface exists so the camera may open, and cleared when it goes. That is the meaning `viewPrepared` carried here, so I swap the name in the guard, in the destroy path, in the log text and in the javadoc, and leave the logic alone. The base view has no `updateRunnable` any more. Its runnable is `refreshRunnable`, and this class probably has its own field of the same name that hides it, so I name the base one `super.refreshRunnable` for the 300 ms post. The renderer does the same when it casts the host to `CameraCoderBaseView`. That keeps two separate callbacks at 50 ms and 300 ms instead of folding them into one.

The recorder calls map one for one: `checkColorSpaceSupport`, `setShareContext`, `setTextureId`, `pushTextureFrame` and `setRecordOrientation`. The older preview view already uses `setRecordOrientation` for the same step. On the manager side, the success message goes through `notifyFileSaved` and the -2 failure through `notifyBindError`. `notifyFileSaved` is an odd name for a "preview opened" message, so I will check what it does before I rely on it. I also push `eglContext` into `RecorderManager.getRecordParams().setShareContext`, so code that reads the record parameters sees the same shared context as the recorder.

The state fields are the riskiest part. The notify-once flag becomes `osdEnabled`, the value reset to 80 becomes `overlaySize`, the output path becomes `outputPath`, and the target width and height become `offsetX` and `offsetY`. The older preview view reads `overlaySize` as its JPEG quality and `offsetX`/`offsetY` as its crop target. The names don't say so, so I want to look at the state class to confirm each field really holds what the screenshot code expects. The control flow stays as it is. The result is broadcast at most once, 1 with the path on success or -1 with null. The flag is cleared after the broadcast. The shot surface swaps width and height at 90 and 270. The exact-double ratio check picks between scale, crop and leaving the bitmap as captured.

Other code has to move together. The renderer now sets `host.surfaceReady`. The base view has dropped `defaultOn`, now starts `audioEnabled` as true, and adds `switching`. Whatever this class did with `defaultOn` needs a look. So do any other callers of the old manager methods, and the older preview view's switch from `onRecorderReady` to `onStartRecording`, which this class already calls from `onDestroyRecorder` to cancel a pending auto-stop.

The tests should check that the class builds. They should check that a setup task run after `onDestroyRecorder` opens no camera, and that a failure while the surface is ready sends error -2 through the bind-error path while a failure after teardown sends nothing, with views released either way. They should check that one screenshot request gives exactly one broadcast, that both runnables get posted on restart, and that the record rotation reaches the recorder after the camera opens.